The stub for the long discrete domain extends the supertype `B1_2`, whose name is unclear. Its error messages all refer to `com.google.common.collect.DiscreteDomain$LongDomain`. It should extend `DiscreteDomain` directly, and its distance method should be reachable as `distance` rather than `b`, so that callers working with a `DiscreteDomain` can use it. The sibling integer and big-integer domain stubs and the `Cut` stub are being aligned the same way. The stub's behaviour must not change: every entry point still logs to the "[R8]" logger and throws with the same message.

Today `A1_2` is declared as extending `B1_2` and implementing `Serializable`. Among its methods are six, `h`, `f`, `i`, `b`, `e` and `g`, each marked `@Override`. Every one logs a "Shaking error: Missing method in com.google.common.collect.DiscreteDomain$LongDomain: …" line through `Logger.getLogger("[R8]")` and then throws a `RuntimeException` with the same text. A static initializer, wrapped in `if (true)`, also throws. So the class never initializes, and nothing in it actually runs. The messages tie each method to a `DiscreteDomain` member: `b` to `long distance`, `h` to offset, `f` to minValue, `e` to maxValue, `g` to next and `i` to previous. The declared supertype says none of that.

I am switching the superclass to `DiscreteDomain`. That makes the type usable wherever a `DiscreteDomain` is expected. It also matches `z1_2` and `y1_2`, which both extend `DiscreteDomain`, and `i1_2`, whose `e`, `j` and `l` parameters change to `DiscreteDomain`. Once the parent changes, the `@Override` annotations on `h`, `f`, `i`, `e` and `g` probably stop matching anything. Those short names most likely do not exist on `DiscreteDomain`, so javac would reject them. I am dropping the annotations instead of renaming those five methods. Renaming them would make them override real abstract or concrete members, and I do not want to change which calls reach a throwing stub beyond what is intended. That still needs a look against the actual `DiscreteDomain` declarations, especially for any abstract method that `A1_2` must now implement.

`b` becomes `distance(Comparable, Comparable)`, since that is the name its message carries and the sibling stubs use the same name. I am leaving `@Override` off it as well, as `z1_2` and `y1_2` do. That keeps compilation from depending on the exact visibility or signature of `DiscreteDomain.distance`.

Runtime behaviour stays the same. The static initializer still throws on first use, so any call still fails with `ExceptionInInitializerError` first and `NoClassDefFoundError` afterwards. A test should confirm three things. First, the class compiles against `DiscreteDomain`. Second, `A1_2` is assignable to `DiscreteDomain`. Third, touching the class raises the initializer failure whose message contains "DiscreteDomain$LongDomain: void <clinit>()". A reflective check that a public method named `distance` exists, and one named `b` does not, pins down the rename. Other references to `B1_2` or to `b` on this type still need updating.